Map marker styles in MapOrder are passed as bare integers, 2 for the destination and 3 for the user's picked location. It is unclear which style each number means, and nothing ties these calls to the same markers elsewhere. The calls should use named marker styles instead.

Right now MapOrder's Ready callback places the destination by calling map.UpdateMe(end, 2). ChangeLocation clears the map, calls UpdateMe(end, 2) again, and marks the tapped point with UpdateMe(latLng, 3). Even the comment says "style 2". A reader has to go into MMap to learn that 2 is the shop or magazine marker and 3 is "you". The same 2 also shows up in SSMap's addMarker call, so nothing ensures the two screens draw the same marker kind.

MMap is probably where these names belong, as MAGAZINE and YOU. I'll check that their values are still 2 and 3 so the drawing doesn't change. I'll use them in both UpdateMe calls in ChangeLocation, in the Ready callback, and in SSMap's addMarker, and reword the comment to say MAGAZINE. A test, or a quick look on a device, should confirm that after a map tap the destination still shows the magazine icon and the tapped point shows the "you" icon.